The song "more" button builds its popup menu through an unclear wrapper class (c.b.f.z) with single-letter fields and methods. The listener and other menu code now use the standard AppCompat PopupMenu. This call site should match them so the menu still inflates, routes clicks and shows.

Right now SongMoreClickListener creates a c.b.f.z from the activity and the clicked view. It inflates menu resource 2131558416 into field b, assigns a SongMenuListener to field e, and calls b() to display the menu. SongMenuListener now implements androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener instead of c.b.f.z.a_2, so assigning it to field e probably no longer type-checks. PlayerFragment's popup code is moving to PopupMenu too. The clean fix is to use PopupMenu directly: getMenuInflater().inflate(..., getMenu()), then setOnMenuItemClickListener, then show(). I'd rather not keep the opaque field writes or add a shim over the old class, because the other menu call sites are converging on the public API.

The try/catch that swallows Throwable stays as it is. The cast of holder.val$g to Activity is also unchanged. The menu resource id stays numeric, and naming it through R.menu would be a separate cleanup. A test should check that tapping "more" shows the song menu. It should also check that a selected item reaches SongMenuListener.onMenuItemClick with the right song and activity.